The report, share and feedback resources still carry an "i21" prefix, for example R.string.i21_report_choose_category, i21_share_report and tv_i21_feedback. The prefix means nothing to anyone reading the code. Rename them to plain names so the resources read clearly and match the rest of the project's naming.

In ReportViewModel, commitReport posts a string resource id to chooseCategoryLiveData when it cannot submit. It posts R.string.i21_report_choose_category when selectedType is null. It posts R.string.i21_report_need_text when the type has needAddContent set to true and the content is blank. The KDoc above chooseCategoryLiveData also names the prefixed resource. I drop the "i21" prefix in those references and in the comment. The logic and the early returns stay the same. This is a pure rename, so a compat alias or keeping the old names is not worth it.

The rename only compiles if the string resources themselves are renamed and every other reference moves with them. That includes the share popup and the report test, which use share_report, and the tv_feedback view id used in SettingActivity, HelpCenterNewActivity and the binding class. Any remaining "i21" references still need a project-wide search. The existing report test should still show the choose-category toast text when nothing is selected, and it should confirm that no create request goes out.